In the package ("taocan") detail screen, every item taken from the response bean has to be cast by hand to a map before it can be read. Give the bean's item list an element type so items can be read without those unchecked casts.

Right now, in both places that build rows from `bean.getItems()`, each element comes back untyped and gets cast to `Map` with `(Map) bean.getItems().get(i)`. The code then reads `map.get("xmid")` and copies the values into a fresh `itemMap`. The cast only exists because the items list has no element type. That puts an unchecked conversion in every consumer and hides what the list actually holds. The cleaner fix is to declare the element type once, in the bean's `getItems()`, so it returns a list of `Map`. The casts here then become redundant and can go, leaving plain assignments to the local `Map map`.

The change to the bean class is the part that belongs outside this file. Any other screens that read the same items probably need their casts dropped too, and the JSON mapping should be checked to confirm it still fills the field with map instances. Behaviour should not change: the same keys are read and the same rows are appended. The loops only index through `size()`, so an empty list still produces no rows. A check is useful to confirm that parsing a sample response still gives the same `id` values taken from `xmid`.